In `MeetingDao.queryAll(boolean isEdit)`, the result list is called `datas` and the query cursor is called `c`. Neither name says what it holds, so the method is harder to read and review than it needs to be, especially since the loop body reads many columns through `c`. I want the local names to describe their contents: the list holds `MeetingBean` rows from the `Record` table, and the other variable is a database cursor. Behaviour must stay exactly the same: the same rows, fields, logging, transaction handling and return value.

Today `queryAll` opens a writable database and begins a transaction. It runs `select * from Record` into a `Cursor` named `c`. For each row it reads type, chinesetext, englishtext, title, path, time, fileid, isedit and status, then builds a `MeetingBean` and appends it to an `ArrayList` named `datas`. After the loop it logs the first element's fileid and marks the transaction successful. The `finally` block ends the transaction and closes the database, and the method returns the list. The logic is fine for this purpose. The problem is that `datas` and `c` carry no meaning, and `c` is repeated in every `getString(getColumnIndex(...))` call.

I want a pure rename. `datas` becomes `meetings`, because it is a list of `MeetingBean` and the class is `MeetingDao`. `c` becomes `cursor`, the ordinary name for an Android `Cursor`. I considered pulling the repeated column reads into a helper, or building the bean with less repetition. Either would change the shape of the method and mix a refactor into what should be an obviously safe change, so I am only renaming. The JSON handling inside the `isEdit` branch, the `Log.e("qwer", ...)` calls and the comment about `setTransactionSuccessful` all stay as they are.

For edge cases, the new names must not collide with or shadow anything else in the method. That includes the inner try around the `JSONArray` parsing, which I still need to check for a local or field named `cursor` or `meetings`. Every use has to be updated consistently: the null check, the `moveToNext` loop, each column read, the `add` call, the `get(0)` log line and the `return`. A missed one would simply fail to compile, which is a helpful guard. How `meetings.get(0)` behaves when the table is empty does not change, and it deserves its own look separately from this rename.

Nothing outside this method needs to change, because these are locals and the signature and return type stay the same. A test should check that `queryAll(false)` and `queryAll(true)` return the same beans, in the same order and with the same field values, as before for a seeded `Record` table.